The park list screen no longer builds against the rest of the app. It still uses the old location of the shared RxSchedulers helper, a status-bar setup call with unclear names, and the old name of the park-list API request. It should build again and still load parks by keyword.

The activity sets up the status bar in initView with ImmersionBar.with(this).p(true).l(). What p and l do is unclear. Given the screens around it, this is probably dark status-bar text followed by applying the settings. The activity imports RxSchedulers from the api.client.rx package. It loads parks by calling getParkList(keyword, "", "") on the scalar API, composing it with RxSchedulers.applySchedulers() and subscribing with an ActivityObserver. The sibling activities (search, fans, my-dynamic, notify, modify-password) are moving RxSchedulers to api.client.scheduler and switching to the readable statusBarDarkFont(true).init(). Their API calls are moving to the interface's current method names. This screen has to follow the same pattern, or it is left referring to names the rest of the project has moved away from.

So I change the import to the scheduler package and use statusBarDarkFont(true).init(). I call queryParkList with the same keyword and two empty strings. The applySchedulers transformer, the observer type and the R.layout.act_park_list return stay as they are. I could add a wrapper to keep the old names alive, but the other screens all switch directly, so a wrapper would only add a second naming scheme. I still need to confirm that queryParkList exists with matching parameters and returns BaseResponse<ParkListBean>. A test should check that a keyword search still fills the list and that the status bar uses dark text.